On the registration screen, once a phone number has passed the SMS verification check, the user can edit the number and still proceed to the next step with a number that was never verified. Also, the countdown timer keeps running after the screen closes.

Today the registration activity records a successful check in the inner state under IS_CHECK and enables btn_one_next_step. Nothing resets that when the contents of edit_register_tel change afterward, so a verified state carries over to a different number. The verification code field already has a TextWatcher, and I can mirror that pattern on the phone field. In onTextChanged, if IS_CHECK is true, I set it back to false and disable the next button via setBtnState. Guarding on the current flag avoids redundant state writes on every keystroke when nothing was verified. The user then has to verify again. A test should verify, edit the number, and confirm the button is disabled and the flag cleared.

Separately, the `time` countdown is never cancelled. If the activity is destroyed mid-countdown, its callbacks probably still fire against dead views. Overriding onDestroy to call time.cancel() before super.onDestroy() handles that. I should check that `time` is always initialized before onDestroy can run, or it could throw a NullPointerException.